The reporting helper has grown a separate entry point for nearly every kind of event: one for cache errors, one for generic errors, one for failures, plus several overlapping ones for status snapshots and ad beans. Callers pick among them inconsistently, and the methods probably all do roughly the same thing. The config cache's error reporting, where reading stored JSON goes wrong, should go through the same single statistics-event path that other error reporters use. Each report should still carry the same payload (the JSON, the position key where known, the extra field). That keeps reporting uniform and the helper's surface small.

AdConfigCache has several places where reading a cached value can go wrong: the general config, a per-position config keyed by adPosId, PositionShowStats, TypeShowStats, DailySourceShowStats, and two more near the end of the class. Each failure builds a CacheErrorInfo, sets json to the raw jsonStr, sets extra from StringDecoder.decode(""), and in the per-position case also sets key. It then calls ReportUtils.reportCacheError. After reporting, the code carries on as before. It falls back to a fresh PositionShowStats, TypeShowStats or DailySourceShowStats when the parsed value is null, marks a loaded config with setConfigFromCache(true), and compares elapsed time against the large constant threshold. None of that needs to change.

The problem is in ReportUtils rather than in this class. It exposes reportCacheError, reportError and reportFailure for what are all statistics events, and similar pairs elsewhere such as reportSnapshot and reportStart. I am folding the error-style ones into a single reportStatEvent. CacheManager currently uses reportError with a CacheErrorInfo, and AdPoolManager uses reportFailure with an ErrorInfo. Both move to the same call, so this class should too.

I could keep reportCacheError as a thin wrapper that forwards to the new method, and leave AdConfigCache alone. I would rather not. A wrapper keeps the duplicate names alive, and new code would keep choosing between them. Removing the old method means the compiler flags every caller I miss.

The payload must be accepted unchanged. reportStatEvent has to take both CacheErrorInfo and ErrorInfo, either through overloads or a shared supertype, and I still need to check which one ReportUtils ends up with. If overloads exist, I must make sure no call becomes ambiguous. The fields set on CacheErrorInfo stay exactly as they are, so whatever reads json, key and extra downstream sees the same data. The seven call sites in this class all change the same way, along with the call sites in the other managers and loaders that use the renamed helpers.

A test should feed each cache reader a malformed stored string. It should then check that exactly one statistics event goes out, carrying that string in json, and also the position id in key for the per-position path. It should also confirm the fallback behaviour still holds: empty stats objects are created when parsing yields null, and a successfully loaded config is still flagged as coming from the cache.